The comment view's binding code is hard to read. Both the new-comment branch and the post-details branch wrap every use of the comment in redundant parentheses, and the post-details branch repeats the same cast to PostDetailsComment on nearly every line. The boolean passed to the favourite callback is named in a way that says nothing about liking. I want the code tidied so it reads plainly and the flag's name matches its meaning. Nothing visible may change: labels, reply counts, like toggling, fav counts and the values sent to the delegate must all behave exactly as they do today.

The bind logic splits on the comment's type. The first branch runs when the comment is null or a NewComment. It sets the author name through an explicit cast to NewComment?, then reads comment, reply and id through a needless `(comment)?.` wrapper. The second branch handles PostDetailsComment, and there almost every access is spelled `(comment as PostDetailsComment?)?.`, including inside the reply and like click listeners. Both like listeners compute `is_like == "0"` into a local called isCode. They flip is_like, adjust fav_count by one while treating null as zero, redraw through updateCommentLikeStatus, and pass that flag to commentFavClicked.

The clutter is unnecessary because Kotlin already knows the type. In the first branch, `(comment)?.comment` already compiles without a cast, so comment is narrowed to NewComment? there. The cast on the author-name line narrows it for the rest of that branch anyway. In the second branch, the first cast `comment as PostDetailsComment?` on the author-name line smart-casts comment for every later statement, so the repeated casts add nothing. The listeners capture comment in lambdas, and the smart cast carries into them only if comment is a stable value. It is probably a plain function parameter, but I need to check that before dropping the casts inside the closures.

So I keep the leading cast on each branch's author-name line and strip the parentheses and casts everywhere else. I rename isCode to isLike, because the value means "this tap is a like": it is true when the comment was not yet liked. I could instead have pulled the two near-identical listener bodies into a shared helper. The two types are unrelated classes, though, and the branches differ on purpose. The first shows a zero reply count and the second hides it, and the first calls the single-argument updateCommentLikeStatus while the second passes null first so the text color stays put. Merging them would risk blurring those differences, so a focused cleanup is the safer step.

A few details need care. Passing the bare `comment` to `updateCommentLikeStatus(null, comment)` must still resolve to the same overload as before. That relies on the smart-cast type being PostDetailsComment?, so I'll confirm the signature. The null cases stay the same: every access remains a safe call, the fav-count arithmetic still falls back to 0, and the home branch keeps `?: ""` for the author name. The second branch's condition still lists `comment == null`, and I'm not changing that condition here. I'm also leaving behavior such as `toInt()` on the stored count exactly as it is.

No other code needs to change, because the delegate calls receive the same arguments in the same order. The renamed local isn't visible outside the listener. The comments above each block still describe the behavior accurately, including the ones explaining what true means and that the label is redrawn before the delegate is told.

Tests should pin down that nothing observable moves. For a NewComment with three replies the label gets " 3", and with an empty list it gets " 0". For a PostDetailsComment with zero replies the count is left off. Tapping like on an unliked comment sets is_like to "1", turns "4" into "5" and null into "1", and calls commentFavClicked with the id and true. Tapping again reverts the state and passes false. Tapping reply forwards the id in both branches.